In the edit-save handler of PostupkaDetailFragment, the local flag `premieA` that records whether the bonus value was stored has a meaningless name. Readers have to trace its assignments to learn what it means. It should get a descriptive name so the save logic reads clearly. Behaviour must not change.

In the save path, `premieA` starts as true. It stays true when the bonus field is empty. If the field holds text, the flag takes the result of `db.postupkaPremiovkaUpdate`, or becomes false if `Integer.parseInt` throws NumberFormatException. Later it is combined with `rVal < 1` to decide between showing `R.string.edit_update_error` and leaving edit mode. The name gives no hint of any of this. I'm renaming it to `premiovkaUlozena` ("bonus saved"), which matches the Czech naming used around it and says what the boolean means.

This is a pure rename. The initial value, the empty-field skip, the exception path and the condition all stay exactly the same. I only need to update the declaration, both assignments and the final check. Other files are getting similar renames of unclear locals. A test here would only confirm that saving with an empty, a valid and a non-numeric bonus behaves as before.